The graph's filled area and line do not redraw when the data points change. They only redraw when the size changes or when nothing has been drawn yet. As a result, the chart keeps showing stale values after new data arrives. Both paths should be rebuilt whenever the data points change, and also when the size changes.

In this composable, both graph paths, fillPath and lineCache, are memoized through the composer's slot cache. The fill path and the line path are each recomputed only when the size bits of the dirty mask (dirty & 0x70) equal 32, or when the cached value is still the empty sentinel. buildGraphPath takes dataPoints as an input, yet dataPoints is not part of either invalidation key. So when the points change while the size stays the same, the old paths are reused and the chart goes stale.

The fix is to add the dataPoints slot to both conditions. I'll treat (dirty & 0xe) == 4 as "changed" for that parameter, mirroring how the size bits are checked against 32. I'll also update the comment to list all three triggers. I'm keeping the invalidation inline in the existing pattern rather than restructuring the caching, since both remember blocks should behave the same way.

A test should do two things. First, recompose with new dataPoints at a fixed size and assert that both the fill and the line reflect the new values. Second, confirm that an unchanged recomposition still reuses the cached paths.